A document node whose text is empty makes startsWithBreak throw StringIndexOutOfBoundsException. That crash also reaches getTrimOffset and any layout or trimming that runs over empty nodes. Empty nodes should be handled without an exception and give sensible trim offsets.

Right now startsWithBreak reads getText().charAt(0) with no guard and returns true when that first character is not right-to-left. The old comment even admits that empty text throws. For empty text, the natural answer is that there is no right-to-left first character, so the method should return true, matching the non-RTL case. I'd rather short-circuit on length zero inside the method than make every caller check for emptiness, because getTrimOffset and probably other callers depend on it.

Once startsWithBreak returns true for empty text, getTrimOffset with atEnd set would return 1. That is past the end of a zero-length string. So I clamp it to Math.min(1, text length), which gives 0 for empty text and still 1 otherwise. The atEnd false branch returns 0 either way. The non-break branch only runs for non-empty text whose first character is right-to-left, so it is unaffected. Tests should check that startsWithBreak on empty text returns true without throwing, that getTrimOffset gives 0 for both atEnd values on empty text, and that single-character LTR and RTL texts keep their current offsets.